The stream constructor of IlvDefaultFeatureRenderer names its parameter "steam" instead of "stream", and the Javadoc @param tag repeats the typo. The word shows up in the generated API documentation and in IDE parameter hints. It reads like a careless slip in a public class, and anyone searching the source for "stream" will not find it. Please spell the parameter "stream" everywhere it appears, in both the signature and the Javadoc. Deserialization behaviour has to stay exactly as it is: optional renderer fields are still read, and a missing field still leaves the slot null.

The constructor that takes an IlvInputStream reads each optional sub-renderer with readPersistentObject under a fixed key: "pointRenderer", "imageRenderer", "multiPointRenderer", "rasterRenderer", "textRenderer", "areaRenderer", "curveRenderer" and probably more further down. Each read has its own try block that catches only IlvFieldNotFoundException and sets the field to null, so the getter can supply a default later. Any other IlvReadFileException propagates. The parameter behind all of these reads is named "steam", and the @param tag says the same, so the typo appears in every call site inside the constructor.

The fix is a pure rename. I change the parameter to "stream", update the @param tag to match, and replace every "steam" reference inside the constructor. Java parameter names are not part of the binary signature, so callers, subclasses calling super(stream), and any reflection-based factory that looks up the constructor by parameter types are unaffected. I leave the try/catch structure alone. Collapsing the blocks into a helper or a loop over field names would be tidier, but it would turn a cosmetic change into a behavioural one, so it belongs in a separate change. I also keep the key strings and the assignment order exactly as they are, since they define the persisted format.

The body continues beyond the curve renderer, so I need to go to the closing brace and catch every remaining "steam" reference. The compiler will reject any I miss once the parameter is renamed. A repo-wide search for "steam" is worthwhile too, in case the same typo appears in a sibling renderer. No new test is needed for the rename itself. The existing round-trip read/write tests, if any, should still pass and confirm that a stream missing some renderer fields still produces null slots.